On the settlement coupon panel, a type 0 coupon with no coupon tip and an empty coupon list leaves the "use" row doing nothing when tapped. It should still offer the get-coupon action. Also, after the follow succeeds in the follow flow, the coupon for that activity should actually be claimed, not just a success tip shown.

The listener block runs after the type branch and overrides whatever listener that branch put on relUse. A non-empty tip attaches getClick, and a non-empty couponsBeanList attaches gotoCoupon to both rows. Otherwise the else clears relUse to null, so a type 0 coupon with no tip and no list loses the getClick the type branch probably set. My fix is to keep getClick in that else case only when getCouponType() is 0 and leave null for other types. That keeps type 2 inert and does not touch the tip and list branches, which is less risky than reordering the whole block. relCoupon keeps gotoCoupon. I also update the comment so it describes this case.

In the follow success path, the code posts a DoFollowBean and shows tipwindow, but it never claims the coupon. I add getCoupon(activityCode) right after the follow event. Whether getCoupon also shows its own UI and clashes with tipwindow still needs a look. A test should check that relUse's listener is getClick for type 0 and null for other types when the list is empty or null and there is no tip.